The save and restore paths in Item cast `registry` to RegistryHolder and `owner` to SavedStateOwner, even though the fields should already carry those types. These casts add noise and hide type mismatches until runtime. The code should read without them and behave exactly as it does now.

Right now performSave reaches the store through a cast of `this.registry` to RegistryHolder. performRestore does the same for the registry and also casts `owner` to SavedStateOwner. The casts compile cleanly whether the fields are declared as these exact types or as some wider type. If the fields are declared as some wider type, the real fix is for the field declarations in Item to carry the precise types, probably along with whatever constructor or factory fills them in. That part still needs a look. Once the fields are typed, I can drop the casts and let the compiler check the types instead of risking a ClassCastException at runtime. The other route is to keep the fields wide and add instanceof checks, but that only moves the failure elsewhere without removing it.

Behaviour must not change. The key "androidx.lifecycle.BundlableSavedStateRegistry.key" is still written only when the saved result is non-empty. In performRestore, the controller is still attached before restore if it is not attached yet. Other files that build Item or read these fields probably need their types adjusted to match. Tests should pin down two things. First, an empty state leaves the bundle without the key. Second, calling performRestore on an unattached controller attaches it and then restores what performSave wrote.